Several methods in the engagement stats data access class are named for the opposite of what they do. The one called "get stats by id" actually deletes a row. The one called "delete all stats" only reads the newest row. The one called "stats count" returns the next row below a given rowId. The implementation also no longer lines up with the reworked DAO interface, and the stats JSON field is assigned a nullable value. Each method's name should describe its behaviour and match the interface, so that the sync code reads correctly and the module builds.

The implementation class has three methods whose bodies are sound but whose names mislead. `getStatsById(id)` runs `__preparedStmtOfDeleteEngagement` inside a write transaction, so it removes the row whose rowId equals id and returns nothing. `deleteAllStats()` runs "SELECT * FROM EngagementStats ORDER BY rowId DESC LIMIT 1" and returns that row, or null when the table is empty. `getStatsCount(rowId)` selects the nearest row with a rowId strictly below the argument. The doc comments already describe this behaviour correctly; only the names are wrong. The interface now declares `markStatsSynced`, `getFirstEngagementStats` and `nextEngagementStats` instead, so these overrides no longer compile against it.

I am renaming the methods and leaving their bodies alone. One alternative is to keep the old names and change the bodies to fit them. That would alter what the sync flow does: the lambdas depend on "read newest", "read next lower" and "delete by id". The names the interface now uses fit the existing behaviour. `markStatsSynced` expresses that a row is removed once it has been sent. `getFirstEngagementStats` and `nextEngagementStats` together walk the table from the highest rowId downward.

The row mapping in each query assigns `_tmpStatsJson`, which is typed nullable because the cursor branch can set it to null. `statsJson` on the entity is probably a non-null String, so the assignment needs a non-null assertion to compile. The same pattern appears in the JWT DAO for its string fields. The edge case is a stored row whose statsJson column is NULL: reading it will now throw instead of carrying a null into the entity. I expect the column never holds NULL if the entity declares it non-null, but the table schema still needs a look to confirm that.

Callers have to follow the rename. `SyncEngagementsStatsLambda` moves to `nextEngagementStats`. `SyncEngagementsClearLambda` moves to `getFirstEngagementStats`, and its comment has to stop claiming it deletes anything. Anything else that called `getStatsById` expecting a lookup needs checking, because it was actually deleting rows. The remaining overrides in this class, such as `getStatsForDevice`, `deleteStats`, `getStats` and `getAllStats`, probably also need to match the new interface signatures. I still need to check those.

Tests should pin down the semantics behind each name. With rows 3, 7 and 9, `getFirstEngagementStats` returns row 9. `nextEngagementStats(9)` returns row 7, and `nextEngagementStats(3)` returns null. An empty table gives null from `getFirstEngagementStats`. `markStatsSynced(7)` removes only row 7 and leaves 3 and 9 in place. A row read back should carry its statsJson intact.